Parallel instances that connect to the same Build Forge server as the same user share one cached auth token, but this is unreliable under concurrency. When one instance closes, it logs the shared session out while others are still using it, so their later calls fail. Applying a cached token can fail and leave its reference count too high, so the entry is never freed. A failed system login leaves its connection open. The pool and token cache also have no thread protection. Concurrent connect/close for one user should keep every holder's session working and the counts balanced.

The class keeps two static caches. serversToApiConnections holds a stack of pooled system connections per "host:port". authorizations maps an authKey to an AuthInfo whose authCount tracks how many callers hold a cached user token. getAuthToken raises the count when it returns a cached token, registerAuth stores a new one, and ungetAuth lowers the count and removes the entry at zero. None of these static helpers is synchronized, yet they exist so that parallel instances can share state. Unsynchronized lookups, increments and removals on shared maps are races.

The close path for user connections is the main functional bug. It always calls conn.logout(), then closes, then calls ungetAuth. When several holders share one token, the first to close logs out the server session behind that token, and every other holder keeps a token the server no longer accepts. The logout has to happen only for the last holder. So I release the reference first, with ungetAuth under the class lock. In the same critical section I check whether authorizations still contains authKey, and I log out only when it does not. The existing comment promises that the token reference is released before any error is rethrown. That still holds, and more strongly, because the release now happens before logout or close can throw.

On the connect side, getAuthToken increments the count before conn.authToken(token) runs. If authToken throws, nothing releases that increment, and the cache entry can never reach zero. I track whether the token was applied, and in a finally block I call ungetAuth when it was not. The original exception still propagates.

Making each helper synchronized is not enough, because the connect sequence is a compound operation. A lookup that finds nothing, followed by a login and registerAuth, could run in two threads at once, and each would register its own token. I wrap the lookup and the apply-or-register step in a synchronized block on BFAPIClientConnection.class. The static synchronized methods lock the same monitor, so the nested calls simply reenter it. The close-side check of authorizations uses that same lock. A concurrent map would not help here, since the problem is the atomicity of sequences, not of single calls. The cost is that a fresh user login for one server can wait behind another thread's login while holding the lock. I accept that serialization to get correct sharing, though it is worth watching if logins are slow.

Separately, when doSystemLogin throws an APIException, the freshly opened conn is abandoned without being closed. I close it there and ignore any IOException from close so that the original error is the one reported. Then I null conn before the code builds and throws the BFAPIException. I also reword the comment above the close branch to say that user connections are logged out only when no other holder shares the token.

Tests should cover several cases. Two user connections with the same key share one token, and closing the first leaves the second usable and does not call logout, while closing the second does. A failing authToken leaves the count unchanged, so a later close by the remaining holder still removes the entry. A failed system login closes its connection. Many threads connecting and closing concurrently end with no entry left in authorizations for that key.